The surface-find overlay, and several other activities and fragments, call the back-press dispatcher and the fragment manager through short, unclear method names (`a`, `j`, `g`, `r`, `a0`, `C`) instead of the standard AndroidX API. This is hard to read and probably breaks the build against the standard AndroidX libraries. The calls should use the documented AndroidX methods, with overlay behaviour unchanged.

Today `addToActivity` creates an `MBSurfaceFindFragment` and registers its `onBackPressedCallback` through `getOnBackPressedDispatcher().a(...)` before the transaction commits, so back is caught at once. It then builds a transaction with `j()`, adds the fragment to `surfaceContainerId` with `g(...)` and commits with `r()`. Finally it sets the status bar colour and the immersive UI flags. `removeFromActivity` looks the fragment up with `a0(surfaceContainerId)`, casts it, and returns quietly if the result is null. Otherwise it removes the back callback first and then removes the fragment with `j().C(...).r()`. These names say nothing about what they do. I read them as `addCallback`, `beginTransaction`, `add`, `commit`, `findFragmentById` and `remove`, and I will switch to those names.

This is a one-to-one rename, so the order has to stay exactly the same. The callback is registered before the add and unregistered before the removal. I keep plain `commit` rather than moving to `commitNow` or `commitAllowingStateLoss`, because that would change the timing. The unchecked cast is a separate matter and I leave it alone. The same renames are needed in `MBViewerFragment`, `MBDiscoverFragmentActivity`, `MBFragmentActivity`, the report-abuse, HTML-renderer and settings activities, and the `c_2` environment type becomes `ImsEnvironment`. A test should add the overlay and check that a back press reaches the fragment's callback. After removal, it should check that `findFragmentById` returns null and that back reaches the activity again. Because `commit` is asynchronous, the test needs to run the pending transactions before it checks.